The workflow graph reporting command finds its activity and transition type definition files only as paths on disk under the install location. These definitions should load however the installation provides them, including as readable content rather than a file path. When a file is missing or unparseable, its type list should still stay null.

Right now the command builds the two relative names, /docs/javacommon/WFBTActivityTypes.xml and WFBTTransitionTypes.xml. It asks CATUtilities.searchFile for each one under enoviaPath and gets back a String path. That path goes to SimpleXmlNode.createNode, and when the node comes back null the list stays null. The path form ties the lookup to a real file. I am changing searchFile to hand back an InputStream, and createNode will read from the stream. So here I only change the two local variables, abfilePath and tfile, to InputStream. The null checks on activityTypeNode and transitionTypeNode stay as they are.

Every other caller of searchFile has to change too. WFSetConditionController, which loads WFBTAttributes.xml, moves its File variable to an InputStream. Any remaining callers still need a look. For "not found", searchFile should probably return null, and createNode must accept a null stream and return null. I also need to decide who closes the stream. I would rather createNode close it, so these callers don't leak.

Tests should check three cases for both type files: the lists fill when the resource is found, stay null when it is missing, and stay null when it is malformed.